Loading the class that runs HTTP requests on a background thread can fail or misbehave. This happens when nothing on the Android main looper is available yet, for example in plain JVM unit tests, or when the class is touched early. Loading the class should have no side effects. A main-thread handler should only be needed when a request actually runs.

Right now AsyncExecute keeps a static final Handler, MAIN, built from Looper.getMainLooper(). That handler is created during class initialization, so simply loading or referencing the class builds an Android Handler. In a local unit test, where Android classes are stubs, that probably throws during static init and turns into a hard-to-read class-initialization error. After that, every use of the class fails, not just the test that touched it. The handler is only used to post the success or failure callback back to the main thread once the worker thread finishes.

I'll create the Handler inside exec, just before the thread starts, and capture it as a final local for the posted Runnable. That keeps the callback on the main looper as before, with no lazy-init holder or synchronization. A new Handler per call is cheap. Tests should check that the class loads without a looper, and that callbacks still run on the main thread.